Every time the download page opens, it creates a Volley request queue for the related games. Each download creates another one for the download counter. Nothing ever stops these queues, so their dispatcher threads stay alive after the page is gone, and they pile up as users browse and download. Closing the page should stop all of its request threads, and the page should not spawn a fresh queue per download.

Right now the setup code in DownloadPageActivity builds a local RequestQueue with Volley.newRequestQueue(this) to fetch related games by category and id. The download path builds a second local queue just to hit the counter endpoint, and that request's response and error are both ignored. Each queue starts its own dispatcher threads. Neither queue is kept anywhere, so nothing can stop it, and the threads outlive the activity. I'll keep one queue in a field, assign it where the related-games request is set up, and send the counter request through that same queue. Then onDestroy calls stop() on it.

I prefer one field over stopping each local queue separately. The counter request is fire-and-forget, so there is no natural point to stop its queue, and a shared queue tied to the page's lifetime is simpler. It also matches the single queue MainActivity now gets. One thing still needs a look: whether every path through onCreate reaches the assignment before the counter request runs or onDestroy fires. Otherwise the field could be null there.

The test should record the live count of Volley threads and then open the page and start a download. It should then press back and drive the controller through pause, stop and destroy. Finally it should wait until the count returns to the recorded value and assert that it does.